Several signup and login screens no longer build against the names they use to read data. The account-found dialog, the trial-confirmation dialog and the reCAPTCHA request refer to the signup flow, the login configuration and the SDK clock by names that the auth view model and the GraphQL-generated types do not expose. They need to read the same data under those names: the flow key, the returning-account and account-confirm steps, localized texts, the reCAPTCHA timeout and the default clock. The auth screens have to compile again, and nothing should change in what they show or send.

Right now SdkAuthViewModel exposes the signup steps through getters such as getFlowKey(), getReturningAccount() and getOrderConfirm(). The generated NgpLoginConfigurationQuery types call their fields ngpLoginConfiguration, recaptchaConfiguration and timeoutMs. The localized-text fragments keep their strings under locValue, locFormattedValue and value. The callers are written against other names: flowKey, returningAccount, orderConfirm, loginConfiguration, recaptchaConfig, timeout, localizedText, formattedText, primaryAction and text. The clock is also reached as Clock.Default and not DEFAULT. UserAgent's login-configuration fetch takes an NgpLoginConfigCallback, while the reCAPTCHA code wants to pass a plain function.

I don't want to rename the generated fields or the view-model getters, because other code probably depends on them. Rewriting every caller would spread the change across many files. So I'll add thin extension properties in the auth package that forward to the existing members. The register screens get their own set in a separate file under the register package. Each alias only returns the member it wraps, so the data and behaviour stay the same. The reCAPTCHA fetch gets an overload of getNgpLoginConfiguration that takes a lambda and wraps it in the callback object. The overload has a different parameter type, so it shouldn't clash with the member. The callback interface has two methods, so no SAM conversion can send the lambda to the member by mistake.

There are a few edge cases. When the fetch fails, the overload only logs a warning under "nf_recaptcha" with the status code and never calls onConfig. Any caller that waits for the configuration therefore needs its own timeout or fallback, and I still need to check that the reCAPTCHA request has one. The name text is defined here for both LocValue and LocFormattedValue. The register file defines text again on LocFormattedValue and on Localized. A file that imports both packages' text could hit an ambiguity, so the import sites need a look. Clock.Default is declared on a Clock receiver, so I should confirm how the caller reaches it.

Other changes go with this one. The dialogs gain imports for these aliases. The account-found dialog's call to launchLoginScreen switches to the pwd and loginBackPressFlow parameter names. A test should check that each alias returns the same value as the member it forwards to. It should also check that a successful configuration fetch reaches onConfig and that a failed one does not.